The transfer API identifies its dialog category with a bare number, 18, typed out separately in each of the four places that rebuild the transfer dialog (set transfer step, set SAS and device UID, set authentication proof, abort). Nothing ties that number to the category the engine actually defines for transfers. If the category numbering ever shifts, these calls would silently build dialogs of the wrong kind. I want these dialogs to refer to the engine's own named transfer category, so the link is explicit and cannot drift, with no change in behaviour.

Each of the four public methods (the first one, `setTransferSasAndDeviceUid`, `setTransferAuthenticationProof`, and `abortTransfer`) gets the engine, converts the incoming `Step` to an `ObvTransferStep`, and then builds a fresh `ObvDialog` from the caller's UUID, encoded state and owned identity. The dialog's `ObvDialog.Category` is built with the integer literal 18 as its id, a long run of nulls, and the transfer step as the last argument. The dialog's setter is then called and the engine responds. The category id is what tells the engine which kind of dialog it is handling, so it has to match the transfer category exactly.

The problem is that 18 is a magic number repeated four times. A reader has to know or look up that 18 means "transfer", and if the category table in `ObvDialog.Category` is ever renumbered or a category is inserted, these four call sites will keep passing 18 with no compile error, and every transfer response will go out under the wrong category. `ObvDialog.Category` already has a named `TRANSFER` constant, so the fix is to use it in all four places. Before switching, I need to confirm that `TRANSFER` is an int constant whose value is currently 18. That keeps today's behaviour exactly the same.

The code also invites a bigger cleanup. The four constructor calls are identical apart from the method they sit in, so a small private helper that takes the step, UUID, identity and encoded state and returns the dialog would remove the duplication and the long null run. I am leaving that for now. The request is narrow, about tying the id to its definition, and replacing the literal in place keeps the change easy to review. It also leaves the error handling and ordering in each method untouched, including the swallowed exceptions and the set-before-respond order the comments describe. A helper can come later without conflicting with this.

There are not many edge cases, because this only swaps a literal for a named constant with, I expect, the same value. The one thing that could go wrong is a mismatch between `TRANSFER` and 18. That would mean the old code was already sending the wrong category, or the constant has a different meaning, and either case would need a closer look before going ahead. No other file needs to change, since the constant already lives on `ObvDialog.Category`. Any other places in the project that hard-code 18 for transfers probably deserve the same treatment, but they are outside this request.

For a test, I would have each of the four methods build its dialog and assert that the dialog's category id equals `ObvDialog.Category.TRANSFER` and that its transfer step matches the converted `Step`. A separate assertion that `TRANSFER` equals 18 would catch renumbering that breaks compatibility with dialogs already encoded in stored state, if such compatibility matters.